On the approximate-query results screen, if loading the next page fails (in either the approximate query or the sample query), the page counter stays advanced. The following retry then skips the page that failed, so results go missing. A failed load-more should leave paging where it was.

Both failure callbacks, queryApproximateFail and querySampleFail, currently call showNull, loadComplete and a toast, and nothing else. The load-more path probably increments pageNum before it issues the request. When that request fails, the counter stays on the page that never arrived, and the next scroll asks for the page after it. I plan to roll pageNum back by one in both callbacks, and only when isRefresh is false and pageNum is above 1. A refresh probably resets pageNum to its first value anyway, so changing it there would be wrong. The guard also keeps the counter from dropping below the first page.

I'm doing the rollback in the fail handlers and not moving the increment into a success path, because the callbacks already tell me whether the call was a refresh. It also keeps the rest of the paging flow as it is. I should still check where pageNum is incremented to confirm it happens before the request. A test should fail a load-more, then retry it, and check that the same page number is requested again. It should also confirm that a failed refresh leaves pageNum unchanged.